When the sample agent config wizard cannot write its result file on Finish, it only prints a stack trace. It then runs the finish listeners and closes as if the save had worked, and the user's configuration is lost without a word. If a finish class cannot be created, that is also only logged. Failures should be reported: a failed save should show an error and leave the wizard open.

Today the finish handler in SampleAgentConfigDialog catches FileNotFoundException and IOException, prints the stack trace, and carries on. It loops over finishListeners calling finish(), and the wizard closes. The user gets no sign that the file was never written. Where the finish classes are built, a failed newInstance is also swallowed, so a misconfigured class name just drops that listener. I want the save failures to show a JOptionPane error with the exception message, titled "Save Error", and then return before the listeners run. That keeps the dialog open so the user can fix things and retry. For the finish class, I'll throw an IllegalStateException that names finish.getClassName(). That is a configuration bug and should not be hidden. This matches how the custom panel creation in the other panel code is being tightened.

The test should set up a write failure by replacing config_result.txt with a directory. It then clicks Finish, waits for the "Save Error" dialog, and dismisses it. It checks three things: the wizard is still displayable, the "Save Error" dialog appeared, and only the beforeFinish call was recorded. The existing finish test needs RecordingFinish.calls cleared first so the two tests do not share state.